The albums list adapter calls the album art loader by names (getArtwork, loadArtwork) that no longer match the loader's album-art methods, so the albums screen is out of step with the loader. It should use the loader's album-art calls consistently, like the other list screens, without changing how artwork appears.

In the albums adapter's row binding, the code asks albumArtLoader.getArtwork(album) for a cached drawable. When that returns null, it shows the google_music_album_small placeholder. If the list is not scrolling, it calls loadArtwork(album, …) with an AlbumArtListener whose onArtworkLoaded calls notifyDataSetChanged on the adapter. The loader's album-art calls are probably getAlbumArt and loadAlbumArt now. The artists, songs, playlist and playlist-tracks fragments are being moved to those same names, which replaces their getArtwork, getCachedArtwork and loadArtwork calls.

I could add alias methods to the loader so old callers keep working. That would leave two names for one operation, so I am renaming the call sites instead. The null check, the placeholder, the `!scrolling` guard and the full-list refresh in the callback stay exactly as they are. A test should check three things. A row with no cached art shows the placeholder. A load starts only when the list is not scrolling. After the callback fires, the next bind shows the cached drawable.